The Windows-shortcut file system view behind our file choosers no longer compiles on current JDKs. Its static link check collides with an instance method of the same name that `FileSystemView` now declares. The choosers must build again and treat .lnk shortcuts exactly as before.

Today the view has a public static `isLink(File)`. It returns true when the file is a `ShellFolder` that the shell reports as a link. `isDirLink` builds on it, requiring a non-null target that is a directory. The file listing uses it too, dropping shortcuts whose `getLinkTarget` is null. Since Java 9, `FileSystemView` declares an instance method `isLink(File)`. A static method cannot hide an inherited instance method with the same signature, so this class fails to compile on newer JDKs. The test class here uses JUnit 5 and lambdas, but both run on Java 8, so that alone does not show we are building on one.

I could turn ours into an override of the base method. That would make it an instance method, which breaks the static callers. It would also silently change what the JDK's own chooser code sees for every link. Renaming the helper to `isShellLink` avoids the clash and keeps the logic intact. I must update `isDirLink` and the listing loop. Any other callers elsewhere in the project still need a check.

A test should confirm that shortcuts with a target are still listed and dangling ones are dropped. It should also confirm that `isDirLink` holds only for shortcuts that point to a directory.